The quick-note singleton class carries a stray "2" suffix, QuickNoteManager2, though no other manager exists beside it. Every caller, comment and test has to use that confusing name. It should be known simply as QuickNoteManager everywhere, with no change in behaviour.

In this image-resize task, a cache copy of the image is made, then the quick-note singleton is fetched and its notes are walked to find the matching attachment by uri identity. The only issue is the name. The class holds the quick note being composed (text, audio path, attachments, volume samples), and the trailing "2" suggests a second version that does not exist. I am renaming the class, its private constructor and getInstance. Keeping a QuickNoteManager2 alias or subclass is out, because a private-constructor singleton would then risk two holders of state, and one name is the goal anyway.

In this file, the import, the local variable type and the getInstance call change, and nothing else does. The same edit goes to the recorder controller, the fragment message handler, TodoPresenter, AudioWaveView (field and Javadoc) and the tests, plus comments that name the class. Other references probably still need a search. The existing tests fetching getAudioFile through the renamed class should keep passing with only the class name changed.